In RegisterStepThreeLoginCallback, the field and constructor parameter holding the PlateBindResponseHandler are called "holder". The name says nothing about what the object is, so readers have to look up its type. It should carry a name that matches its role. Behaviour must not change.

RegisterStepThreeLoginCallback keeps a PlateBindResponseHandler in a final field named holder. It is set through the constructor. On a successful login it reaches through holder.fragment to call bindPlateNo with the first two strings of the value array and the parsed integer from the third. The name holder hides the fact that this is the response handler that owns the fragment. I rename the field and the constructor parameter to handler, which matches the type name. I also update the one use inside the success branch. The failure branch logs through RegisterStepThreeFragment.logger and never touches the field, so it stays as it is.

The field has no access modifier, so it is package-private. Other classes in the same package could read callback.holder directly. I still need to search the package for such uses before renaming. If none turn up, this class is the only thing that changes. Nothing in the behaviour changes, so there is no new case to test. Compiling, and optionally checking that a successful callback still reaches bindPlateNo with the same arguments, is enough.